The refund-order statistics screen keeps its filter choices in view-model fields whose names do not match what they hold. The order-type popup's choice lives in a field called refundType, the refund-type choice in status, the search-field selector in orderTypes, and the statisticsType intent extra in orderSortType. Anyone reading or extending the screen is misled. I want each field named for what it actually holds. The refund-order list request must keep sending exactly the same values as it does today.

Right now queryOrder in StatisticsOrderViewModel calls getRefundOrderList with the shop id and two search-text slots. Which slot gets the text depends on orderTypes: 0 fills the second argument, 1 fills the third, and any other value fills neither. Then come status, refundType, page, commodityId and orderSortType. The activity writes the order-type popup index (all, shipped, not shipped) into refundType and the refund-type popup index (all, spec refund, small-amount refund) into status. It also copies the statisticsType extra, defaulting to -1, into orderSortType. The code works, but every name points at the wrong concept.

I plan to rename the fields to match their contents: searchType for the search-slot selector, orderType for the order-type choice, refundType for the refund-type choice, and statisticsType for the extra. Simply swapping which popup writes into which field would leave the names still wrong, so I rename instead. The trap is the positional API call. The fourth argument has always carried the refund-type choice and the fifth the order-type choice. After the rename, the fourth argument becomes refundType and the fifth orderType, so the request stays identical. The header comment needs updating, and so do the activity's popup listeners, their early-return checks, the statisticsType assignment and its comments. Layout bindings and any other code that touches these fields probably need a look too.

A test should fix a combination of choices and assert that the arguments sent to getRefundOrderList match today's. That covers the search text landing in the second or third slot for searchType 0 or 1 and in neither slot otherwise, the refund-type index in fourth position, the order-type index in fifth, and statisticsType defaulting to -1 when the extra is missing.